The video preview activity has small readability problems that make it harder to maintain. It holds single-use temporaries that are returned or passed on at once. It has stray "Interstitial ad setup start/finish" markers that are badly indented. It has a trailing comment restating that PERMISSION_GRANTED is 0. The same kind of tidy-up is going through related activities and utilities. This file should read the same way, with behaviour unchanged: the same video loading, watermark path, ad setup and permission handling.

This activity picks how to load the video from the URL. If Url ends in ".mp4" it calls setVideoPath; otherwise it parses the string into a local videoURI and hands that to setVideoURI. getFilePath builds the watermark path into a local and returns it at once. Around the interstitial setup there are two comment markers, both with odd indentation. In onRequestPermissionsResult the denial check already compares against PackageManager.PERMISSION_GRANTED, yet it still carries a comment noting that the constant equals 0. None of this is wrong, but it is noise.

I'll inline the single-use temporaries: Uri.parse(Url) goes straight into setVideoURI, and getFilePath returns the concatenation directly. I'll drop the ad section markers and the redundant trailing comment. The explanatory comments about the error listener and the rationale dialog stay, because they describe behaviour that is not obvious.

The same pass is being applied elsewhere. Raw SDK numbers become Build.VERSION_CODES names, the debuggable flag uses ApplicationInfo.FLAG_DEBUGGABLE, and redundant casts and boxing go away. This file's SDK check already uses Build.VERSION_CODES.M, so nothing like that is needed here. I am deliberately not changing behaviour, including the quirks the comments describe. Since the semantics are unchanged, a test only needs to confirm two things. First, a non-".mp4" URL still reaches the player as the same parsed Uri. Second, getFilePath still returns the files directory plus "/watermark.png".